The language popup dialog closes on any press that reaches the window's decor view. That includes presses inside the white panel area that no child handles. Only taps on the transparent margins around the panel should close it, so users don't lose the popup by touching inside it.

Right now the decor view's touch listener calls dismiss() on every ACTION_DOWN, and ACTION_UP calls performClick(). The comment already says this includes taps on the transparent inset margins. A press on the white panel itself can also reach the decor view when no child consumes it, and then the popup disappears unexpectedly. The window background is an InsetDrawable. Its getPadding reports the inset margins, so I can read those into a Rect and dismiss only when the touch falls outside the inner bounds. That avoids hardcoding margin sizes or looking up the content view's position.

If the background is null, the Rect stays zero. Then no touch that reports a position inside the view would dismiss. I'm accepting that. The comparisons are strict, so a touch exactly on the panel edge does not dismiss. ACTION_UP handling stays the same. A test should check that a down on the margin dismisses and a down inside the panel keeps the dialog open.